In ModelsPresenterFactory.get(), the locals read from each provider have misleading names. vehicleFilters, vehicle, pager, models and resources do not describe the providers they come from. The presenter call depends on argument order, and a wrong order is only partly caught by the compiler, so wrong names make that order hard to check. The locals should be named after what they hold, and behaviour must not change.

Right now get() pulls each dependency from its provider into a local and passes the locals to the ModelsPresenter constructor in order. Five of those locals have names unrelated to their values. The VehicleModelRepository is called pager, the VinClient is called models, and the TeslaLoginRepository is called resources. The comment above the call already says the order must match the constructor and that neighbouring arguments of the same type would not be caught. With names like these, no reader can check the call against the constructor by eye.

I'll rename each local after its provider: vehicleFilter, vehicleModels, vehicleModelRepository, vinClient and teslaLoginRepository. I'll keep the order of the provider calls and the constructor arguments as they are, so behaviour stays the same. I'm not reordering or restructuring anything. The longer names push the return line past a comfortable width, so I'll wrap it. Before settling the names, I still need to confirm that the ModelsPresenter constructor's parameters are in this order. If a test exists, it could assert that get() hands each provided instance to the matching presenter field.